The share-code screen, which shows a goods QR code or a store QR code, has three problems. After the fragment is recreated, for example on rotation or after process death, it loses the goods details it was showing. Switching between the goods code and the store code does not keep every piece of state that tracks the current choice in step. Saving the QR image to the gallery can leave the output stream open if writing fails. All three should behave reliably.

In onCreate the fragment only calls super, so goodsDetailVo is never restored from savedInstanceState. I will read it back with getSerializable under the key "goodsDetailVo", but only when the bundle is non-null and contains that key. That way a fresh launch keeps whatever value the fragment already has. This depends on the key being written somewhere, probably in onSaveInstanceState, and on GoodsDetailVo being Serializable. I still need to check both. In the button listener, the goods branch sets flag to false and the store branch sets flag to true. exFlag is not touched there, so anything that reads exFlag sees a stale choice. I will set exFlag alongside flag in each branch rather than collapse the two, because I have not confirmed what else reads exFlag and removing one of them is a larger change.

In the save routine, bos.close() runs only if compress and flush both succeed. If either throws, the FileOutputStream leaks. Wrapping compress and flush in try with close in finally fixes this without changing the method's checked exceptions. The empty file created earlier can still remain after a failure, and I am leaving that as it is. Tests should cover recreating the fragment with and without the saved key, toggling both buttons and checking that exFlag matches flag, and a save whose write fails, confirming the stream is closed.